The home screen of the passenger app is empty. It has no entries and no tabs, so a user cannot get to their driving-licence translation orders or payment orders. They also cannot browse chartered, custom-made, companion-bus or reserved-car orders. The order sections need to be reachable from home.

Right now HomeActivity finds the `home_entries` LinearLayout and builds an OrderViewPagerAdapter. Under the "entries" and "tabs" comments it registers nothing, so the list and the pager are both empty. The helpers `addEntry` and `adapter.addFragment` are already there, so the work is just to register the order-related pieces as one slice. Two entries launch activities through an Intent: TranslateHistoryOrderActivity for licence-translation orders and PayOrderActivity for payment. Four fragment tabs go into the pager: chartered travel, custom-made, companion bus and reserve car. I use fully qualified class names for the activities rather than adding imports. That keeps the slice self-contained and avoids clashes.

Tab order is the order of the `addFragment` calls, so chartered comes first. I still need to check that the activities are declared in the manifest and that the fragment classes resolve from this package. A test should confirm that four tabs appear with the right labels, in order, and that tapping each entry starts the expected activity.